The BottomSheetSearchController and SearchInputController constructors use parameter names (supportFragmentLayout, sectionList, callbacks) that do not match what callers pass in: the title bar, the search sheet, and an option marker. The names should describe the actual views and objects so the setup code is easier to read and maintain, with no change in behaviour.

Right now the BottomSheetSearchController constructor takes supportFragmentLayout, sectionList and callbacks and passes them straight on to the SearchInputController constructor in the same order. The names mislead. The fourth parameter is the title bar, the sixth is the search sheet, and the OptionMarker is a marker, not a set of callbacks. The field SearchInputController keeps, also called callbacks, carries the same misleading name. I want to rename each parameter to what it actually holds: titleBar, searchSheet and optionMarker. The field becomes optionMarker too.

This is only a rename. Types, order and arity all stay the same, so callers probably need no edits. I will still check whether anything else reads the callbacks field and update those uses. While I am there, the class comment should mention that the constructor also turns off change animations and sets the clear icon. There is no new behaviour to test. Compiling and the existing tests passing is enough.